The callback interfaces in the event-log wiring have names that don't match what they carry. The status logger is exposed as a "SyncListener", the auth logger as a "Reporter", and the entity logger as an "ActionHandler". Readers of the module, the factories, the application and the profile presenter can't tell which listener is which. The types should be named after the status, auth and entity events they actually carry.

Right now LoggerModule binds StatusLogger as SyncListener, AuthLogger as Reporter and EntityLogger as ActionHandler. Its provider methods are already called provideStatusListener, provideAuthListener and provideEntityListener, so the method names and the returned types disagree. The mismatch is worst for the status callback. SyncListener's doc says it receives refs, notes and errors "produced during sync", but its real consumers are StatusLogger, Application.statusLogger and ProfilePresenter's errorHandler, which deal with employee status changes. I'll rename it StatusListener and rewrite the doc to describe status changes. The onRef, onNote and onError methods stay exactly as they are, so this is a pure rename with no behaviour change.

Because the type is renamed rather than given a subtype or alias, every reference has to change together. That covers the generated factories' implements clause, their get() and their static proxyProvide… return types, plus LoggerModule, StatusLogger, ApplicationInjector, Application and ProfilePresenter. I'll probably regenerate the factories rather than hand-edit them. The same pass renames Reporter to AuthListener and ActionHandler to EntityListener, and I still need to check the other users of those two. A compile plus the existing injection tests should confirm the graph still resolves each binding as a singleton and that the null check in the factories is unchanged.